The twister and search code is hard to follow because of meaningless names. TwisterDetail2 is an unclear type name, local variables are named container1, isDevice and isPinyin, and some library calls are single letters. Rename these so the code reads by its intent, with no change in behaviour.

In TwisterDetailFragment the detail field is typed as TwisterDetail2, which says nothing about what it holds. In onViewCreated, when dataSource.isSupportPinyin() is false, the pinyin container is fetched into a local named container1 and hidden. I rename the interface to TwisterDetailEntity. That touches the interface itself, the entity class that implements it, TwisterDataSource.loadTwisterDetailById, the data handler, and TwisterWebFragment's field. I also rename container1 to pinyinContainer. A full project search for any remaining TwisterDetail2 references is still needed.

I do not restructure anything, because the aim is pure readability. The visibility logic and the "throws if the data source could not be constructed" behaviour stay exactly as they are. There is no new logic to test. A build that compiles plus a quick check that the pinyin container is still hidden when pinyin is unsupported should be enough to pin down that nothing changed.